The scanned-document list crashes on any file whose name has no dot, because the code that strips the extension for display or for editing assumes one is there. Renaming a page or folder never reports failure. A name that is already taken, or a rename that fails for another reason, just closes the dialog as if it worked, and an existing file may be at risk. The share dialog can also open with JPEG highlighted while still holding PDF from an earlier dialog. Dotless names should display whole, bad renames should be reported, and share should match what it shows.

Today onBindViewHolder takes the display name with str.substring(0, k), where k is str.lastIndexOf("."). When there is no dot, k is -1 and substring throws, so one stray dotless file in the folder breaks the list. The same pattern appears in two other places in this adapter. One builds the initial text for the rename dialog from CM_CAM_SCAN_InsideFile.imageFiles[position]. The other derives the fname that gets saved to preferences before editing. The existing comments even state the assumption that every name must contain a dot.

The smallest fix that keeps behaviour for normal names is to treat "no dot" as "dot at the end": if k is negative, set it to str.length(). Then substring returns the whole name, and the following line that takes the same prefix again stays harmless, because fname's length is still k. I prefer this to skipping the substring in a branch because every call site keeps the same shape. A name ending in a dot still loses only the dot, and a name like ".jpg" still becomes empty, as it does now.

For renaming, the OK handler builds a target File in mainFile with the typed text plus ".jpg" and calls from.renameTo(to), ignoring the boolean. Depending on the platform, renaming onto an existing name may fail or may replace the other file. Either way the user learns nothing. I check to.exists() first and only then attempt renameTo. If either the target exists or renameTo returns false, I show "File Not Renamed" through CM_CAM_SCAN_Helper.show. Checking for existence up front, rather than trusting renameTo to refuse, means an existing file of that name is never touched. Dismissing the dialog and calling swipeRefresh still happen in every case, so the list reflects whatever is actually on disk.

The share dialog opens with ivjpeg set to jpeg_hower, meaning JPEG looks selected. But selected is one field for the whole adapter, and it is only reset on the exits that explicitly set it back. Any way of closing the dialog that skips those resets leaves selected at 1, probably a back press or a tap outside. The next dialog then shows JPEG highlighted but shares PDF. Rather than hunting down every close path, I set selected = 0 right where the dialog opens and JPEG is highlighted. That ties the value to what is shown no matter how the last dialog ended. The field's doc comment needs rewording to say that opening the dialog is what resets it.

The sibling adapters share these exact patterns. The grid variant of this adapter needs the same clamp at each extension split, the same guarded rename, and the same reset on open. The two document-folder adapters rename folders under CM_CAM_SCAN_Constant.rootFile and need the guarded rename with a "Folder Not Renamed" message, plus the reset on open. Their comments claiming every exit resets selected should be corrected too.

Tests should cover four cases. First, a file with no dot appears in the list under its full name, and opening it for edit or rename does not crash. Second, renaming a page to a name whose ".jpg" already exists leaves both files intact and shows the message. Third, a normal rename still succeeds silently. Fourth, picking PDF, closing the dialog without OK or cancel, then sharing again from a fresh dialog sends JPEG.